The dashboard shows "own applications" and "applications to process" as two more small tiles in the tile grid. They are cramped, and substitution requests have no place there at all. The dashboard also draws itself at a fixed offset from the top instead of filling the area it is placed in. I want those application lists, plus substitution requests, moved into one fixed-width column beside the tiles. Tiles and column should together fill the dashboard's space. Users who don't see these tiles today should still not get the column.

Right now the constructor builds a `TileLayout` called `dashboardLayout`, gives it `setTop(150)` and fixed tile dimensions, and adds a series of `Window` tiles. Inside the conditional block that already adds `window4`, it also creates `window5` (own applications, label `ID000749`) and `window6` (application processing, label `ID000750`). Each has a refresh header control and a `DOUBLE_ARROW_UP` control. The arrow calls `parent.OnApplicationOverview(0)` or `(1)`. `mawidget` and `oawidget` are created eagerly as fields and dropped into those two windows. At the end the code calls `dashboardLayout.draw()` directly, so the tile layout is drawn on its own rather than as a child of this `Canvas`. That is why it needs the hard-coded top offset and doesn't size with its container.

The project already has `AppInfoSplit`, a widget that holds a `MyApplicationsWidget`, an `OpenApplications`, and the substitution requests in one column. I'll use it rather than add a third tile. The tile grid's fixed 300×200 cells are exactly what makes these lists cramped, and a separate column can be taller than a tile. I'll create `appSplit` inside the same conditional block where `window5`/`window6` used to be built, give it a width of 400, and point `mawidget` and `oawidget` at the instances it owns. That keeps the existing public fields meaningful for any code that refreshes them, such as `OnUpdateMyApplications`/`OnUpdateOpenApplications` or code in the parent.

For layout, I'll put `dashboardLayout` and `appSplit` side by side in an `HLayout` that is 100% wide and high, and add it with `addChild` instead of calling `draw()`. `dashboardLayout` then uses `setHeight100()` instead of `setTop(150)`. Only add `appSplit` to the `HLayout` when it is non-null, so users outside the conditional branch get just the tiles.

The two windows go, and so do their four click handlers, which would otherwise be unused. That also removes the dashboard's shortcut to `parent.OnApplicationOverview`. I still need to check whether `AppInfoSplit` offers its own refresh and navigation to the overview. If it doesn't, users lose that entry point from the dashboard.

The main edge case is that `mawidget` and `oawidget` are no longer constructed unconditionally. For users who don't pass the condition they stay null. Any code that calls methods on them must be checked: the remaining methods in this class, `SmartTimePlus`, and anything else touching `dashboard.mawidget`/`oawidget`. That code needs a null guard, or at least confirmation that it only runs in the same branch. Removing `setTop(150)` may also matter if the parent relied on the dashboard drawing below a header. With `addChild`, the parent's placement now decides that, which is probably what is wanted, but it needs a look in the running app.

A test should confirm several things. With the condition met, the dashboard contains the tile layout and a 400-wide `AppInfoSplit` next to it. The application tiles are no longer in the grid, and `mawidget`/`oawidget` are the same instances the split column shows. With the condition not met, only the tile layout is present and no refresh path throws on the null fields. The whole dashboard should resize with its container rather than sit at a fixed top offset.